The composable restart holder that re-invokes the stored-cards sheet, onboarding, filter chips, invoice address, survey items and similar screens is typed against function and unit types whose names (a_2, l_2, p, z) are unclear. This makes it hard to see which slot holds a no-argument callback and which holds a one-argument one, and hard to pass ordinary Kotlin lambdas in. It should use the standard Kotlin function and Unit types, the same ones its sibling holders use, and keep every case's runtime behaviour exactly as it is.

StoredCardsComposable implements p and has a single invoke taking a composer argument and a changed argument. It switches on classId and casts its three capture slots to whatever that case's callee expects. Most cases cast a callback slot to l_2 or a_2, call the target composable with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and return z.a. Case 0 is the exception: it forwards this.changed and the incoming int untouched and returns whatever recomposeStoredCardsSheet returns. The two constructors also take a_2 parameters for the callback and the onboarding actions.

The trouble is that those names say nothing. From how they are used, a_2 behaves as a callback with no arguments, l_2 as a callback with one argument, p as a two-argument invocable that receives a composer and an int, and z.a as the unit value returned after a call. Readers have to work that out case by case. Callers holding plain Kotlin lambdas also cannot hand them over without going through those types. The fix is to state the real types: Function0 where a_2 stands, Function1 for l_2, Function2 as the implemented interface, and Unit.INSTANCE as the return value.

I could leave the names alone and explain them in comments. That would not hold up, though, because the other holders (j_2, s, ArgumentsCreator) are moving to the Kotlin function types at the same time. A class typed on a_2 next to callees typed on Function0 would probably fail to compile or fail at the cast. So the switch has to be consistent: the imports, the implements clause, both constructor signatures and every cast inside invoke. I'll import the types at the top of this file rather than fully qualifying them as ArgumentsCreator does, because the casts here are dense and short names keep them readable.

The edge cases are mostly about not changing behaviour by accident. The slot layouts stay exactly as they are. Case 9 still reads the Modifier from the second slot and the callback from the third. Cases 10 and 15 still read the callback from the first slot and the String or Aggregation from the second, which matches the Serializable constructor. Case 9 has a comment that names l_2, so it needs to say Function1 instead, or it will describe a type that no longer appears. Case 8 has no callback cast, so only its return value changes. In case 0 I touch only the two casts. Its return stays the callee's result, so recomposeStoredCardsSheet probably has to end up declared with Function0 parameters as well. The flag handling (this.changed | 1 passed through updateChangedFlags) stays byte-for-byte the same.

Beyond this file, every place that builds a StoredCardsComposable needs a look, to confirm it passes values that really are Function0 and Function1. The callee composables in the onboarding, discount, invoice, filter, survey, basket, aggregation and rate-order code should take the same types in their signatures. Otherwise the casts here will compile but fail at runtime.

A test should build the holder through each constructor using ordinary Kotlin lambdas. For each classId it should check that invoke reaches the right composable with the captures in the right order, especially for the swapped cases 9, 10 and 15. It should check that the changed value the callee receives equals updateChangedFlags(changed | 1) in cases 1 through 16, and the raw stored and incoming values in case 0. Finally, it should check that every case except 0 returns Unit.INSTANCE.